The binding classes pull text and visibility setters from a scattered set of small adapter packages, each with its own TextBindingAdapter and its own TextResource import. SectionBinding is one of them. Rating text should be bound through the app's single TextResource adapter and its shared TextResource type, so that every binding resolves text the same way.

SectionBinding imports TextResource from the text package. When either of the 0x3 dirty bits is set, it hands ratingValue to adapter.TextBindingAdapter.setText on valueText. The same job is done across the other bindings by a spread of look-alike helpers: adapter.TextBindingAdapter, textbinding.TextBindingAdapter, widgets.TextBindingAdapter. There are also several TextResource types living in text, resource and resources. That spread is the problem. I want this binding to use app.text.TextResource and to call app.databinding.adapters.TextResourceAdapter.setTextResource with the fully qualified name, the same way the sibling bindings are being moved over. I will not keep a local import alias, so the call stays clear of the old class names.

The dirty-flag mask and the way ratingValue is derived stay as they are. Only the setter and the imports change. The stale import goes, which probably leaves an empty line between the import groups. I still need to confirm that the declared type of the rating field in RatingItemBinding2 matches app.text.TextResource, or the call will not compile. A test should show that setting a rating writes its resolved string into valueText. It should also cover a null rating.